In TransitionElement, the bounds logic calls helpers named `adjustBounds` and `getNativeBounds`. The first changes extents, and the second supplies a fallback size used to cap the bounds. The names hide what the code does and make it hard to follow. The call sites should read accurately, with no change in behaviour.

In the first method, when `transition` is set, the code adjusts the computed bounds with `adjustBounds(bounds, false)`. It then fetches a size from `getNativeBounds()` and, if that is non-null, intersects the bounds with it and the origin. The second method uses the same getter to seed `bounds[0]`, replacing the default of (-1, -1). So the value is a fallback size, not bounds of the element itself, and the adjust step changes extents. I'm renaming the helpers to `adjustExtents` and `getFallbackSize` and updating the three call sites here.

The methods are probably declared in a superclass or interface, and possibly overridden in subclasses. Every declaration, override and caller has to be renamed together, or the build breaks or an override silently stops overriding. The arguments, the null check and the intersection stay the same. Existing tests on transition bounds should still pass, including the null-fallback case where the (-1, -1) default remains.